The data-layer tests that need a seller do not set one up the way the app does. The provider helper builds a brand-new provider record field by field, with a fresh id and hard-coded placeholder values, instead of taking the provider the seller account already has and editing it. That probably leaves the seller with a second, stray provider, or with one the server does not treat as its own. The tests should work on the seller's own provider and just rename and validate it. The cart and favourite tests should also stop repeating the same seller setup, and an unused import should go.

Right now `providerOf` calls `upsertProvider` with a `Provider` built from a long positional argument list: a fresh `HashUtil.generateId()`, "Fresh Farm", the session's `entityId`, "Gauteng", "Pay by EFT", `valid` true and a scattering of empty strings and zeros. It then reads the provider back with `getOwnProvider()`. A session created with `provider = true` probably already owns a provider from sign-up. If so, upserting one under a new id means the test is not exercising "update my own provider" at all. What `getOwnProvider()` returns afterwards would depend on how the server resolves ownership. The long constructor call is also brittle: any field added to or reordered in `Provider` silently shifts the meaning of the positional values.

I'd rather fetch the signed-up provider first with `getOwnProvider()`. Then I upsert `signedUp.copy(providerName = "Fresh Farm", valid = true)` through `toProviderRequest()` and read it back as before. That keeps the server-assigned id, entity link and whatever defaults sign-up filled in, and only touches the two fields the tests care about. If the sign-up session has no provider, the first `ok<Provider>` fails loudly, which is the right signal. The cart and favourite tests both build a provider-session seller, give it a provider and put a shop item on sale. I'll pull that into one small private helper so each test just asks for an item on sale. The `UserResponse` import is unused and goes too.

The tests should still pin down that the cart holds the buyer's item with quantity 3 and its note, and that a favourite sticks to the consumer who set it. Since each helper call makes its own seller session, the tests stay isolated. Whatever else relies on `providerOf` returning a valid, named provider still needs a look.